The date-picker dialog builds its cancel, title, confirm and preview labels with its own private helper. That helper is a near copy of the text-row helper the action sheet dialogs already use: centred text, 14dp padding, and the dp-to-px sum written out again by hand. The same dp conversion is also repeated across the toolbar, row group, segmented, shadow and image views. I want one shared way to make these label rows and convert dp. Then the dialogs look the same and a later change to padding or scaling happens in one place.

TimeSelector has a private text(String, int) method. It makes a TextView in the dialog's context, sets the text and colour, fixes the size at 16, centres it, and pads it by 14dp on every side. It works out the dp itself as density times 14 plus 0.5, cast to int. ActionSheetDialog already has a static text(context, text, color, sp) that does the same thing. The only difference is that its size is a parameter, and its padding goes through its own package-private dp helper. So there are two copies of one look, and five more copies of the rounding sum exist in views like ZnzToolBar and ZnzRowGroupView.

I'll make ActionSheetDialog.text public and give it a short doc comment saying TimeSelector shares it. Then I'll drop TimeSelector's helper and call the shared one with sp 16 for cancel, title, confirm and tvShow, so the size and look stay as they are now. I could move the helper into some new utility class instead. But the action sheet is the one place that already owns this "dialog text row", so using it keeps the shape intact. The dp sums all move to DipUtil.dip2px. This only works if DipUtil uses the same density-plus-0.5 rounding; if it doesn't, padding shifts by a pixel. That is worth a look. It also takes no context, so it probably reads a resource it holds somewhere else. I need to check that this is ready before any dialog or view is built.

TimeSelector then needs the ActionSheetDialog import. Its Gravity import may become unused, depending on other uses in the file. A test should check that the four labels still come out at 16sp, centred, and padded by the same pixel count at a few densities.